PinChangeDialog still builds its status text and the ready question through a separate parameterized-message formatter. Elsewhere, sibling dialogs are moving to the one shared localize-with-arguments call. This dialog should use that same path so message substitution is consistent and the old formatter can be retired.

In PinChangeDialog, most texts already come from localize and localizeWith, for example the button texts for pinKnopf and masterPin and the binfo text in updateVisibility. Two places still call formatMessage. One is the status text built from beginn with message 92001303 and localize(92001304). The other is the ready string, which picks 92001610 or 92001611 depending on needPin and fills in localize(92001217). PinChangePanel2 and PinStatusPage are doing the same swap, from format and formatString to localizeWith. So the aim is one substitution API across the dialogs, not a change to the wording.

I just replace formatMessage with localizeWith, passing the same ids and the same single argument. The surrounding concatenation stays as it is: the ": " prefix and the trailing "?". I still need to check that localizeWith accepts a single String as well as a String[], and that it substitutes placeholders the same way formatMessage does. If both hold, the 92001303 status and the ready question for both needPin values should produce the same output as before.